In the reader's read-aloud sheet, pressing "next paragraph" before read-aloud has started does not give the user any clear feedback. It should refuse the action and show the toast "请先开始朗读" ("please start reading aloud first"). A regression test should lock this behavior in.

ReadBookTest already opens a book against the test server and drives the reader activity directly. For example, bookmark tests wait on `server.bookmarks`. Nothing covers the read-aloud sheet yet. The only code change here is a test, so I assume the product already shows the message when the next-paragraph button is tapped while nothing is playing, and I am pinning that behavior. If it doesn't, the production side of the sheet will need a look.

The test opens the reader and waits until `readView.contentView` has text, so that a chapter is loaded. It then calls `readMenu.showAudioBookBottomSheet()` and waits for the fragment tagged "AudioBookBottomSheet" to have a view, because the fragment transaction is asynchronous. Next it clicks `R.id.btn_next_paragraph` and asserts that `latestToast()` equals "请先开始朗读". I check the toast text rather than some internal state, since the text is exactly what the user sees. This requires importing `View`, `R`, and the `latestToast` helper.